Deleting a photo or file from the picker or gallery does not remove it from disk. It is only marked for removal when the process exits, and on Android that rarely happens cleanly, so deleted images pile up in the storage folder. Deletion should take effect right away. Saving from a content URI whose provider returns no stream should fail clearly.

Today `deleteFile` calls `File(filePath).deleteOnExit()`. That only registers the path for removal at VM shutdown. An Android process is normally killed rather than shut down, so the file effectively never goes away and the root folder keeps growing with orphaned images. I switch to `delete()`, which removes the file immediately. Because `deleteFile` has an expression body, its return type becomes Boolean instead of Unit. Callers that ignore the result should be unaffected, but I still need to check them. A path that no longer exists just makes `delete()` return false; it does not throw.

`openInputStream` can return null. I assert non-null with `!!` before `use`, so a missing stream fails at that point instead of passing null on to the stream-copying overload. Callers of `saveFile(uri)` probably need a look at how they handle that exception.

`FileNameUtils` now exposes `newImageFileName` as a property, so both call sites in `getNewFile` move to it. The fallback used when a name escapes `rootDir` keeps generating a fresh name.

Tests should pin down three things. First, the file is gone right after `deleteFile`, and a missing path gives false. Second, a null stream throws rather than writing an empty file. Third, a traversal-style name still lands in `rootDir` under a generated name.